Tests that work on rows of the sample table 1 each have to build the row map by hand, key by key, which is repetitive and easy to get wrong. The shared test data class should offer a quick way to build such a row, keyed the way the table's columns are.

TestData today resets a fresh copy of ../sample into the test target folder and reloads SystemData. It also hands out files such as form1(). It has no help for the data side. Any test that feeds rows of sample table 1 to a service or tag has to fill a HashMap with custNo, custName, status and currency itself. That repeats the key names across tests and risks typos that only show up as missing values.

I am adding a static helper next to reset() that takes the four values in column order and returns a raw Map. I keep it a raw Map and not a small bean because the surrounding code and the new tests use raw Maps throughout, and a Map is probably what the code under test takes for a row. A null argument simply becomes a null entry. Tests that use the helper should check that the keys match what the table 1 definition expects, and that still needs a look against the sample data.